The library repository no longer fits the code around it, and the app does not build. Other classes call the repository by names it does not offer. The modular brand store now exposes its folder and its manifests differently from what the repository expects. The repository's lazily created store and version code may also be set up from several threads at once, so each needs to be created exactly once. I want the repository to answer every call the other classes make, using the logic it already has, so the catalog sync, downloads and index loading work again.

Today the repository builds `modularStoreLazy` and `versionCodeLazy` as plain `LazyValue`s over `RepositoryLazyInit`. The brand sync reads the store's folder through `store.dir`. It assigns `store.resolveManifest(bundled)` straight to a `LibraryManifest`, and the catalog loader does the same with `getModularStore().readManifest()`. Each caller elsewhere in the project has its own name for an operation, such as `isOnline`, `loadCatalog`, `storage` or `loadDownloads`. The repository only has its internal names: `isAvailable`, `loadBrand`, `getDownloads` and so on.

The manifest types are now `ItemCollection`, with `LibraryManifest` as a thin subclass. So the store's manifest methods probably return the base type, and the direct assignments no longer compile. I cast both results to `LibraryManifest`. A plain `ItemCollection` reaching the cast would throw. `ItemCollection.EMPTY` is itself built as a `LibraryManifest`, so the empty case is covered. Whatever the store parses should still get a look to confirm it builds the subclass. The folder field has also become `directory`, so the sync and the new `storage()` read that.

For the lazies I switch to `SynchronizedLazy`. The repository is reached from the background sync and from UI-driven loads. An unsynchronised lazy could run `RepositoryLazyInit` twice and leave two `BrandLibraryCache` instances pointing at the same folder, each with its own view of the installed manifest. A single guarded creation avoids that without my adding locking around every use.

I could rename the internal methods to the callers' names. But they are used throughout this file and several names map onto the same operation. `notifyChanged`, `notifyDownloadsChanged` and `prepare` all come down to `trimCache`, and `isReady` and `isCacheEnabled` both mean `canDownload`. Thin delegating methods at the end of the class keep the existing logic untouched and make the mapping visible in one place.

Some delegates need care. Several take a `DownloadEntry` and cast it to `CatalogDocument`, and `encode` casts a `LibraryVehicle` to `VehicleEntry`. If a caller hands in another subtype, that fails at run time, so the call sites need a check. `index()` wraps `loadIndex()` in a `ManifestIndex` so callers get a `LibraryIndex` that can map documents back to brand keys. `refresh` runs `syncCatalog` for a single brand with the mode value `2`; the meaning of that value is not spelled out here. `remote()` simply returns the repository itself. `loadManifestFromAssets` exposes `readManifest()` as an `ItemCollection`.

A test should pin down several things:
- concurrent first calls to `getModularStore()` return one instance;
- `storage()` equals the store's `directory`;
- resolving against a bundled manifest yields a `LibraryManifest`, including the empty case;
- each alias reaches its target, for example `fileNameFor` giving the same key as `cacheKey` and `loadCatalog` matching `loadBrand`;
- `refresh` syncs only the one brand it is given.